The watermark layouts now give their views positional ids, binding1, binding2 and so on, in place of descriptive names such as titleText or valueText. Mark39 still uses the old names, so it no longer builds against its layout. It should be brought in line so that it compiles again. Each toggle and each time or text write must still reach the same view as before: the time, the date and the location row.

Mark39 drives four views through its binding. onShowChange shows or hides titleText and subtitleText for time-based items, and iconImage and valueText for any other item. onValueChange writes an HH:mm clock into titleText and a yyyy-MM-dd date into subtitleText. update() does the same writes and also sets the "time39" and "didian39" text entries, each with a third view argument. The layout probably now names these views binding1 to binding4, the way Mark38, Mark40, Mark25 and Mark49 are being renamed in the same pass. That leaves the old field names unresolved.

The mapping follows the order the views appear in the code: titleText becomes binding1, subtitleText binding2, iconImage binding3 and valueText binding4. I am not restructuring anything. Each call keeps its arguments in the same places, including the hide call that lists the location views in reverse order, and the existing comments still hold. One thing needs care: the third argument of the "time39" setText call is the icon view, so it has to become binding3 and not binding2. This needs checking against the layout: the ids must really line up in this order. If they do not, a time string would silently land in the location row. A test should check three things: toggling a time-based item shows and hides binding1 and binding2, toggling any other item shows and hides binding3 and binding4, and after update() or a time change binding1 shows HH:mm and binding2 shows yyyy-MM-dd.